Logging in through the login screen in tests is written out twice today. StartTest keeps a private helper that fills the phone and password fields, ticks the agreement box and taps login. AppLauncher repeats the same steps inline and then waits for the next activity to start. Any other test that needs a logged-in parent would have to copy those steps a third time. I want the login-screen steps shared from the common test host, so the tests stay in step with each other if the screen changes.

StartTest has a private logIn that builds MLogin_Activity with Robolectric, sets et_login_phone and et_login_pwd, checks cb_yes, clicks btn_login and returns the activity. AppLauncher does the same field work with System.getProperty values, then idles until TestHost.nextStarted(login) is non-null. TestHost already holds the shared helpers (idleUntil, nextStarted, toast), so both login paths belong there. There are two distinct needs. StartTest's tests inspect the login activity afterwards: the started intent, the wrong-password toast, and the empty-phone refusal, where nothing may start. They need the tap without any wait. AppLauncher only needs to end up logged in.

So I'll add two helpers. tapLogIn returns the login activity and does not wait. logIn calls it and idles until something starts. Folding the wait into a single helper would break the wrong-password and empty-phone tests, because no start ever comes and idleUntil would probably time out. TestHost then needs the CheckBox, EditText and MLogin_Activity imports, and StartTest and AppLauncher drop their now-unused imports. The existing StartTest assertions should pass unchanged through tapLogIn, and AppLauncher should still reach the stored-login splash path.